Some console code looks up a database's host credentials through the Data Guard host credentials manager, passing the repository connection and the console user's name as well. The manager offers no lookup of that shape, so those callers can't use it. It should accept that form and return the same credentials as today's lookup.

DGHostCredentialsMgr already returns the credentials collected for a database's host, or for the host of each of its instances when allInstances is set. That lookup takes the DBInfo, the ConfigBean and the flag. Some callers, probably in the clone and verification code that is growing alongside this, also pass an OracleConnection to the repository and a user name, and today they have nothing to call. One manager instance holds the credentials of a single console user. Those two extra arguments therefore change nothing about which credentials come back, so I will not add a second, repository-based lookup. I will add an overload that ignores repConn and userName and delegates to the existing getCredentials(dbInfo, configBean, allInstances). The Javadoc will say the extra arguments are ignored, so no one expects a per-user query.

The overload needs the oracle.jdbc.OracleConnection import. Null and missing credentials keep their current behavior because the existing method handles them. A test should check that the overload returns the same array as the three-argument call for both values of allInstances, including null when nothing was collected, and that it does so even when repConn and userName are null.